Context menus throw a NullPointerException and fail to build when a selected list grid record has no value for the attribute named in a menu filter. A missing attribute should count as "does not match the expected value", so the menu is still built correctly.

In MenuUtils there are two checks that walk every MenuFilter against every selected ListGridRecord. One returns true when any record's attribute equals the filter's expected value. The other returns false when any record's attribute does not equal it. Both call record.getAttribute(filter.getKey()).equals(...) directly. That throws whenever a record simply lacks the attribute, because getAttribute then returns null. I could flip the comparison to filter.getExpectedValue().equals(...), but that just moves the problem if an expected value is ever null. It also hides the intent. An explicit null check on the record's attribute is clearer.

The semantics for null need care. In the "any matches" check, a null attribute must not count as a match, so it needs a guarded AND. In the "all match" check, a null attribute must count as a mismatch and return false, so it needs a guarded OR. Tests should cover a selection mixing records with and without the attribute: the "any" check should still return true when one record matches, and the "all" check should return false when any record lacks the attribute.